The platform bridge class that forwards SDK results to the game is full of small inconsistencies that make it harder to read and maintain. Many callbacks store a JSON string in a one-off temporary before passing it to the game. Some methods cast a value already typed as Activity back to Activity. Activity locals are named inconsistently across methods. A few variable names are misleading or misspelled. I want this file tidied into one consistent style with no change in behaviour: the same messages, ids, states, and UI-thread dispatch as today.

The class PlatMr talks to the SDK through FNSDK and reports results back to the game through Tools.callPf. Almost every callback follows the same pattern: build a JSONObject, put an "id" and a "state" (or other fields), call toString into a local such as jsonMsg, callMsg, or dataString, then hand that local to Tools.callPf. The temporary is used once and never reused or logged, so it only adds noise. Likewise, login, logout, pay, exitGame, shareTo, releaseSDK and several other methods assign GContext to a local declared as Activity, then call ((Activity)ctx).runOnUiThread. That cast does nothing because the static type is already Activity.

No single bug drives this. The need is readability and consistency. Two methods, pay and releaseSDK, name their local ctex while every other method uses ctx. In shareTo the result code is held in isOk, but it carries four values (1 shared, 2 cancelled, 3 failed, 0 otherwise), so the name suggests a boolean it is not. state fits better, since that is the key it is written under. In the platform-data callback, pflatJson looks like a typo next to Tools.platfDt, so I'll make it platfJson. There the temporary stays, because it is used twice: once in LogUtil.log and once in the callPf call. In submitSelServer the value read from "userName" is stored in uid, and a comment explains the mismatch. Naming it userName removes the need for that comment.

I'm doing these as mechanical, local rewrites rather than pulling the repeated build-and-send blocks into a shared helper. A helper would shrink the file more, but the blocks differ in their extra keys (content, isPass, headurl, star, ptoken, showPmtPp and so on) and in their catch-block logging. Folding them together risks changing which log line fires and makes the change harder to review as behaviour-neutral. Inlining result.toString() into the call keeps evaluation order identical: toString still runs inside the try, so a JSONException from any put is still caught in the same place.

One change touches an expression rather than a name. In the content-check callback, bIsPass.booleanValue() == true becomes a plain if (bIsPass) on the Boolean. Auto-unboxing calls booleanValue() the same way, so the outcome is the same. That holds for the null case as well, but param.get is called with Boolean.TRUE as the default, so a missing key should yield TRUE. Whether get can still return null for a present-but-null value is worth a look in FNParam. Either way the behaviour matches the old code.

Nothing outside this class needs to change. Tools.callPf still receives the same strings, and GPfMgr.logCustomEventGame still receives "sdk_login_fail", now passed as a literal instead of via cpLogTag. Every runOnUiThread call still posts to the same Activity. The renamed locals are all method-scoped or captured effectively-final values, so no other file depends on them. I should still confirm that none of the anonymous Runnables captured ctex or isOk under the old name in a way I've missed.

For verification, the file has to compile cleanly, since a missed rename would show up there. A test around Tools.callPf would ideally capture the emitted JSON for a few representative paths. These are login success and failure (ids 11 and 1), pay (id 7), share with each of codes 1, -2, -1 and an unknown code (id 34, states 1, 2, 3, 0), the content check with isPass true and false (id 31), and the platform-data message. The test should assert the payloads are byte-for-byte what they were before.